The native ad loader's coroutine continuation classes, such as the prepare continuation, are built on unclearly named base types (Ga.c_2, Fa.a_2) instead of the standard Kotlin coroutine machinery. That makes them hard to read and check. They should use the standard Kotlin coroutine types directly, with behaviour unchanged.

Today AdPrepareContinuation extends Ga.c_2, takes a Ga.c_2 as its completion, and compares the result of owner.prepare against Fa.a_2.COROUTINE_SUSPENDED. These names are unclear. What they do matches the Kotlin coroutine runtime: a continuation base class and the suspended marker. Naming them as ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED makes the state machine readable. I'll keep everything else the same: the result field, the label |= Integer.MIN_VALUE re-entry flag, the call to prepare with nulls and this, and the za.n wrapping of a non-suspended value. Swapping the marker is only correct if Fa.a_2.COROUTINE_SUSPENDED really is the runtime's singleton, which I still need to confirm.

This can't be done in one class alone. The render, load, fetch, wait and timed-load continuations get the same treatment. The suspend lambdas move from Ga.i_2 and Ea.f_2 to SuspendLambda and Continuation. Any caller that builds these continuations probably needs its argument types checked. A test should pin down that prepare still returns COROUTINE_SUSPENDED unchanged when it suspends, and wraps its value otherwise.